The client and control deserializers read JSON fields through short calls (`b`, `f`, `e`) whose meaning is unclear. Parsing of usernames, names, online status, photos and group ids should use the ordinary, readable Gson accessors, so that incoming messages are understood correctly and the code can be maintained.

Today `ClientDeserializer` checks each key with `jo.has(...)`. It then fetches the value with `jo.b(...)` and converts it with either `getAsString()` or an unclear `f()` for the online flag. `ControlDeserializer` follows the same pattern and uses `e()` for `groupId`. It is unclear what `b`, `f` and `e` are, and they probably don't match the JsonObject/JsonElement API the project builds against. I'll use `get`, `getAsBoolean` and `getAsInt`, which say exactly what each field is.

The `has` guards stay, so absent keys still leave the field null on the `Client` or `Control`. The photo still goes through `Base64Util.decode`, which uses the DEFAULT flag. Any other deserializers that use the same short calls probably need the same treatment.

A test should parse a full client object and check the username, the name, the online boolean and the decoded photo bytes. It should also check that missing keys leave the fields null. A control message with `groupId` of -1 and a username should come back with both fields intact.